The screening popups PopScreeingArea and PopScreeingType set their size with a bare -1, which only works alongside a comment explaining that it means MATCH_PARENT. Readers should be able to see at the call itself that the window fills the available width and height.

In PopScreeingArea the constructor calls setContentView, setAnimationStyle, then setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT so the window covers the full width and height. PopScreeingType does the same, but its comment says something slightly different: the window fills its anchor's width and the screen height. The bare numbers are the real problem. The behaviour is correct, but it relies on a comment that can drift from the code, and the two comments already disagree. Passing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can go.

I import android.view.ViewGroup in both popup classes and change both calls in each, so the two stay consistent. The constant's value is -1, so the window sizing stays exactly the same. No test needs new assertions. A quick check that each popup still opens full size and still closes on an outside touch or the back key is enough.